The add-on model has moved to new names: the price is now a numeric price value, styling is driven by a category rather than a type, and the builder uses setter-style methods. The detailed add-on view still calls the old accessors and type-based colour helpers, so it no longer builds. It needs to show the same price split and category colours using the current model.

Right now DetailedAddOnView.setAddOn splits addOn.getPrice() into dollars (Math.floor) and cents (Math.round of the remainder times 100). It then picks the text colour and the pricing background colour with AddOnUtils.getTextColorRes and getBackgroundColorRes, keyed on addOn.getType(). AddOnUtils now builds AddOn with setPriceValue, setCategory and similar setters, so getPrice and getType probably no longer exist. I'll switch to getPriceValue for both parts of the price. For colours I'll use getCategoryTextColor and getCategoryColor with getCategory(). That matches what CurrentAddOnView now calls, and AvailableAddOnView also uses getCategoryColor with getCategory(), so all three views stay consistent. I won't keep local type-to-category mapping shims; category is now the model's source of truth.

The split logic stays as it is. Rounding the cents still handles prices like 12.99, which are not exact in floating point, and the "%02d" format keeps 5 cents shown as "05". One edge case still needs a look: a remainder that rounds up to 100 cents, which would show as "100". A test should check that known prices split into the expected dollars and cents, and that each category gets its colours.